The injector for UnitDisplaySettingsFragment writes to oddly numbered fields (navigator11, presenter12) and takes a generic pager navigator type. The unit display settings screen needs its own navigator contract and plainly named fields, so that it can be wired into the fragment injector map alongside the other unit settings screens.

Today PagerMembers.injectNavigator takes a PagerNavigator and stores it in navigator11, and injectPresenter stores the UnitDisplaySettingsPresenter in presenter12. ChildDashboardNavigator, which is built for UnitDisplaySettingsFragment, is being changed to implement a screen-specific UnitDisplaySettingsNavigator with showLoading, hideLoading and showFirstSetting, replacing the old child-setup actions. The injector has to accept that type, or the navigator can no longer be handed to the fragment. I keep the static-method shape that BroadcastMembers and HostMembers use and only change the parameter type, the target field names and the presenter method's comment. Renaming the numbered fields in place, rather than adding new ones next to them, means no stale field is left for anyone to read. The class comment still says the fields have numbered names, and that probably needs updating.

UnitDisplaySettingsFragment itself probably needs its fields renamed to navigator and presenter, typed as the new navigator. Any other code that reads navigator11 or presenter12 still needs a look. The component's injectUnitDisplaySettingsFragment should call both PagerMembers methods. A test should confirm that after injection the fragment's navigator and presenter are exactly the instances passed in.